The ZK interface's put methods use unclear parameter names such as i2, j2, s2, z, f2, bArr, i3 and byteBuffer. These tell callers and implementers nothing about meaning, especially for the offset and length in the byte-range method. The parameters should have readable, self-describing names, with no change in behavior.

ZK is a fluent sink interface whose put methods each return ZK. Several parameters carry opaque names: putInt takes i2, putLong j2, putShort s2, putBoolean z, putFloat f2, putBytes bArr and putByteBuffer byteBuffer. The worst is putBytesRange(byte[] bArr, int i2, int i3), because the reader cannot tell which int is the offset and which is the length. I want short conventional names: i, l, s, b and f for the primitives, bytes for both array and buffer inputs, and off and len for the range.

Parameter names in a Java interface are not part of the method signature, so this is purely a source-level rename. Implementers and callers need no changes, and nothing else probably has to move. I am leaving putDouble's d, putByte's b and the charSequence and charset parameters as they are, since they already read fine. A test adds nothing here beyond the code still compiling.